The member hook on screen controllers is typed to `Member`, yet hosts get a search result instead: a chat plus the feed sequence to open in it. The controller's member callback should carry that search-result value, so hosts can jump straight to the right message without a cast.

ControllerBase keeps the member hook as an EventCallback<Member>, with a matching setter and getter. The Controller interface, though, now declares setMemberCallback with EventCallback<Message2>. Message2 is the search-result type: it pairs a ChatItem with a feed sequence, and "" or "0" means the chat itself. It now sits in app.item instead of the section and message packages. So the base class no longer matches its interface and will not compile until its types follow. The fix is to swap Member for Message2 in the import, the field, setMemberCallback and getMemberCallback. I keep the memberCallback name because the interface method still uses the member name. Actual membership changes have their own MemberChange type elsewhere, so this hook is not the place for them.

Anything that calls getMemberCallback().onEvent with a Member will break, so those call sites still need a look. The same goes for any code that still imports Member or the old Message2 packages. clear() already resets this hook to null through the setter, so that path stays as it is. A test should set an EventCallback<Message2>, check that getMemberCallback returns it, and check that clear() resets it to null.